The album list adapter loads each album cover through wrapper option types and a chain of single-letter builder calls whose meaning is unclear. It is hard to tell what the request does: its priority, animation, placeholder and failure fallback. The adapter also still reads the music logger under its old field name. I want the cover loading written as plain, readable Glide requests that behave exactly as before: center-crop, then 6dp rounded corners, low priority, no animation, and the default album icon as placeholder and failure image. The adapter should also use the logger under its current name.

Right now `bindItem` builds a `LoadOptions` holding a `CenterCropTransform` and a `RoundedCornersTransform` sized by `DensityUtils.dpToPx(6f)`. It then chains `c_2.b(ctx).c(ctx).q(...).C(h_2.LOW).l().R_3(opts).A(...)` on an `l_2` builder for the `AudioListCacheKey`. A second `l_2` built with `.p(R.drawable.mu_icon_album_default).R_3(opts)` is passed to the first through `V`, and `W` puts the result into `holder2.thumbnail`. The logic is sound. The problem is that nobody can read it, and the same cleanup is already under way in `FolderAdapter` and `PlayBar`, so this file would be left as the odd one out.

The sibling files give me the mapping. In `PlayBar`, `q`, `C(h_2.LOW)`, `l`, `A`, `o` and `W` become `load`, `priority(Priority.LOW)`, `dontAnimate`, `placeholder`, `error` and `into`. In `FolderAdapter`, `R_3(options)` becomes `apply(options)`, and the two-transform constructor becomes `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The `c_2.b(ctx).c(ctx)` pair turns into `Glide.with(ctx)`, and `p(int)` is the resource overload of `load`. The only call the siblings don't settle is `V`, which takes a whole request builder. Glide has both `thumbnail(RequestBuilder)` and `error(RequestBuilder)` that accept one. I read it as the error request: it loads the same default icon with the same transforms, and in the sibling adapters that icon serves as the failure image. I need to confirm that reading before relying on it.

I'll switch to Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners` rather than keep `LoadOptions` and the custom transform classes. That matches `FolderAdapter` and removes a layer that only forwards to Glide. The order has to stay crop-then-round, as the comment says, or the corners would be rounded before cropping and then cut off. Both builders become `RequestBuilder<Drawable>`, which is what `Glide.with(...).load(...)` returns without an `asBitmap` call. The earlier `MusicUtils.loadListCover(...)` call and the info-line text stay as they are.

Outside this file, `MusicUtils` now exposes its logger as `LOG` rather than `logger`. `PlayBar`, `ArtistListAdapter`, `AudioDetailsFragment` and `TrackListAdapter` already follow that, so this adapter's local `Logger2 logger` has to follow too. Once the `imageload` and `imagetransform` imports are gone, I still need to check whether any other code uses those classes before deciding whether they can go.

A test should confirm the request the adapter sends: the model is an `AudioListCacheKey` for the album id with type `ALBUM`, priority is `LOW`, animation is off, and the placeholder is `mu_icon_album_default`. It should also check that the applied transformations are `CenterCrop` followed by `RoundedCorners` with the 6dp pixel radius. Finally, it should check that the fallback request loads the default album icon with those same transforms. A simple rendering check, where a bad key ends up showing the rounded default icon, would catch a wrong guess about `V`.